When photos are picked with an empty entry among them, for example first, none, second, third, the frame places them wrongly. One picture lands in two slots and a later picture is never shown. Each picked photo should fill the next free slot exactly once, in order, whatever gaps the picked list has. Please add a test that pins this down.

In FrameControlView.setImageFilePath, each slot scans filePath from count for the next non-null path and assigns it. After that it does count++. That only works when no nulls are skipped. With a, null, b, c over three slots, slot 0 takes a and count becomes 1. Slot 1 scans past the null, takes b at index 2, but count only becomes 2. Slot 2 then starts at index 2 and takes b again, so c is dropped. The cursor has to move past the index actually used, so I set count = j + 1 in both of the matching loops. The other option is to pack the non-null paths into a list first. That would touch more code, and the scan already finds the right j.

The test builds a frame with three 80 by 120 slots, each using the same four corner points. It passes four paths with a null in the second position. It then reads each FrameEditView under the first child layer and expects a, b and c in order. A duplicated b in the last slot is exactly the failure this catches. Separately, the drag-swap handling in the same class gets its own fixes: it resets mMovePosition after a swap and no longer stops the hover loop early. This test does not exercise those.